The product card views pull layout and view IDs from a separate resources package and still depend on a small list-utility helper just to get a list's first element. We want these cards to use the app's own `com.torlanix.R` resources and plain Kotlin collection functions instead. We also want each card's inflated content view to be reachable from outside the class, which a private field prevents today.

Right now `ListProductCardComponentView` inflates `R.layout.product_card_component_list` through `app.resources8.R` and keeps the result in a private `rootView`. It then looks up `soldOutCover` and `comingSoonLabel` eagerly from that field. When binding, it calls `ListUtils.first(picList)`, which is guarded by `picList.isNotEmpty()`, so Kotlin's `picList.first()` is a direct replacement that won't throw. I'm switching the import to `com.torlanix.R` so the layout and IDs resolve against the app's own R class, and dropping the `listutil` import entirely. I'm also renaming `rootView` to a public `contentView`, so callers can get at the inflated layout. A public name like `rootView` would also clash with Android's `View.getRootView()` from Kotlin, which is probably why a different name fits better.

The same migration has to happen across the sibling cards, `SmallListProductCardComponentView` and `HotSaleRankingProductCardView`, and in `CommonEmptyView` on the Java side, so they all stay consistent. Every `findViewById` in those initializers has to point at the new field. Initialization order is unchanged because the lookups still come after inflation. I still need to check that the layout and IDs exist under `com.torlanix.R`. A test should inflate each card, confirm `contentView` is non-null, and confirm the sold-out and coming-soon views resolve. It should also check that binding a non-empty picture list loads its first image.